The wallet and profile tests each make their own test users and server calls. Wallet tests get them from WalletSupport, and WalletSupport just forwards to ProfileSupport. This couples the two test areas and duplicates helpers. Test users and authenticated calls should come from one shared place that both suites use.

Right now BuyCoinsTest imports newUser from WalletSupport, and that helper simply returns ProfileSupport.emailUser(). The test for the missing-email case calls ProfileSupport.socialUser() directly. WalletSupport also keeps its own call(user, method, request), which wraps StubServer.call with the user's auth_token. ProfileSupport seems to do the same thing separately. So wallet tests depend on the profile package only to create users. I want newUser, socialUser, call, outbox and md5 to live on StubServer, which most suites already import. Then WalletSupport can drop its newUser and call, and import them from StubServer like the tests do.

In this file the change is small. newUser comes from support.StubServer, the withoutAnEmail test uses StubServer.socialUser(), and the profile import goes away. Every other wallet and profile test that imports newUser or call from the old place has to be updated together. Otherwise the build breaks. The ProfileSupport definitions still need a look to decide whether they stay. Behaviour must not change. newUser should still give an email user, so buying is not blocked by the email check, and socialUser should still give one without an email. The existing tests are what pin that down.